Robolectric tests that start the main window sometimes fail for reasons unrelated to what they test. A main window from an earlier test can be garbage-collected in a later one, and its live view then reports to the native engine at a random moment. Tests should stay isolated and deterministic.

Right now TestApp.start builds HeliconRemoteActivity through Robolectric.buildActivity, idles for 3000 ms and returns the activity. Nothing else keeps a reference, so once a test ends the activity can become unreachable. LiveView.finalize calls into the engine, so when the collector runs it in some later test, stray engine calls land in that test's expected output. A check like the one in ToolsBracketingTest, where since(before) must end with "manualEBAccept()\n", can then fail by chance. Explicit teardown would need every test to cooperate and would still trigger the engine calls. I'll hold every started activity in a static list in TestApp for the life of the JVM instead. That stops finalization completely, and the memory cost is small.

This only protects activities started through TestApp. UsbTest builds a second activity directly with Robolectric, so I'll route it through TestApp.start, which also idles. Its second usbMessages() assertion still checks that the count stays 1. I'll also pass since(before) as the failure message in the ToolsBracketingTest assertion, so any remaining stray output shows up when it fails.